Opening the comments screen without a caller extra fails: it should show the notice's comments, as it does when the caller is given. Also, when the server rejects a comment request with a message, the pull-to-refresh spinner keeps spinning and never stops after the toast.

In CommentActivity I read callFrom with a plain getString on the extras bundle, so when no CALL_FROM extra is sent it comes back null. The later code probably uses callFrom to choose between work and notice comments, most likely by calling a string method on it, and that breaks on null. I could guard each use or flip each comparison so the literal comes first, as PreviewActivity now does. Giving the getString call an empty-string default is simpler and covers every later use at once. An empty caller should fall through to the notice case, and I still need to check that the branch logic really treats anything other than "Work" that way. The default applies when the key is missing, and a key present with a null value would also give the default.

In the response handler, the branch that dismisses loadingDialog and toasts the server's Message never resets mSwipeLayout. So I am adding setRefreshing(false) there, and the other exits probably need the same check. The test should open a notice intent with CALL_FROM removed and expect the same single comment row.